When an app asks the account manager for a Zalbebex auth token, our account authenticator returns nothing. That leaves callers stuck whenever a token is missing or has expired. A fresh token should come from the stored credentials. If the service no longer accepts the saved password, the user should be sent to log in again for that same account.

Right now getAuthToken in the authenticator binder only logs and returns null, so the account manager never gets a token or an intent back. I'll sign in again through NetworkUtilities.authenticate, using the account name and the password from AccountManager.getPassword. On success I reply with the account name, type and token. An IOException means the network failed rather than the credentials, so I wrap it in NetworkErrorException. A null token means the service refused the password. In that case I reuse addAccount's reply, which carries the LoginActivity intent, and add the account name to that intent as an extra. That is simpler than writing a separate intent-building path.

LoginActivity then has to prefill the username from that extra. When it saves, addAccountExplicitly returns false because the account already exists. In that case it has to call setPassword instead of silently keeping the old password. The test's authenticator helper should collect replies in a list. It also has to clear the cached static authenticator, because an earlier test's instance is probably bound to that test's application. Tests should cover both outcomes: a token reply for a good password, and a login intent with the account name for a refused one.